The data-access classes for meetings have misleading names. The class that stores meeting records, where each record is one occurrence of a meeting, is named AttachmentStore, and the store for meeting titles is named DatabaseHelper. Anyone reading the export, import, email and calendar code is led to think they deal with file attachments or a generic helper. Each class should be named for what it holds, and every caller should use the accurate name, so the code is easier to follow.

Today MeetingListExportTask keeps its meeting store in a volatile field typed as AttachmentStore. Its constructor and its attach method take that same type, which is how the task gets reconnected to a new context and dialog. In practice this object serves meeting occurrences; elsewhere, for example, exportToCalendar calls fetchIteration on it. So the name says nothing about its job. I am renaming it to MeetingsDb, and DatabaseHelper to MeetingTitlesDb. A thin wrapper or subclass under the new name would leave two names for one thing, so I rename outright. Behaviour stays as it is: the field names, such as meetingDao, and the parameter order do not change.

The rename reaches every caller: EmailAttachmentDialog, ExportConfirmListener, AppUtils.exportToCalendar, MeetingImporter, ImportFilesTask, MeetingXmlExporter, ImportCalendarTask, MeetingSelector and MeetingMinutesActivity, plus the class files themselves. Some field names no longer match the new types, such as attachmentDao in ExportConfirmListener, and probably deserve a separate look. A clean compile is the main check, along with a quick run of list export, and of detaching and reattaching the task, to confirm nothing changed.